Sharing goods into the IM recent-contact screen fails silently or crashes on bad input. If the share link carries a "type" that is missing or not a number, the screen throws a NumberFormatException. If the goods id is empty, the type is unknown, or the fetched goods details cannot be assembled into a message, nothing happens: the user gets no feedback and the share just stalls. Bad share input should be tolerated, and every one of these dead ends should end as a visible share failure rather than a crash or a hang.

Right now the share URI parameters are parsed with Integer.parseInt(params.get("type")) directly. The comment there even admits it throws when "type" is absent or non-numeric, so one malformed link takes the fragment down. Further along, the method that checks goodsId only calls requestGoodsDetail when the id is non-empty and has no else branch. requestGoodsDetail logs "wrong type" for anything other than 1, 3 or 4 and just returns. When msgContent comes back null after a successful detail fetch, the code logs an error and still falls through to mHandler.post. Each of these paths leaves the share in limbo.

I'll catch NumberFormatException around the parse and fall back to type 0 instead of guarding against null first, since parseInt(null) also throws NumberFormatException. That way one catch covers both the absent and the garbage case. Type 0 then reaches requestGoodsDetail's unknown-type branch, so I don't need a separate rejection at parse time. I'll route all of these paths through handleShareFailure. The fragment probably already uses it for network errors, so the user sees the same failure behaviour. I still need to confirm that it is callable from the thread the detail callback runs on, because the msgContent-null branch sits inside that callback. In that branch I also return early so the handler post doesn't run with a null message. I'll update the type comment to say unknown types fail the share.

A test should pin down four cases. A URI with a missing "type" and one with a non-numeric "type" must not crash and must end in the failure path. An empty goodsId and a null msgContent must each trigger exactly one failure and must not post the share runnable.